The confirmation-parameter lazy supplier still builds and returns a BatteryOrderConfirmationParamDataMapper. The mapper classes across the battery, registration and alarm code now go by new names. This supplier should produce the renamed battery request mapper so its handlers keep getting a working mapper and the code stays consistent.

Today ConfirmationParamMapperFactory is a singleton Lambda and Function0 whose invoke builds a fresh BatteryOrderConfirmationParamDataMapper. Its doc comment says the lazy calls it once, so each handler holds one mapper. The mapper class this supplier points at is being renamed to BatteryRequestDataMapper. That is part of a wider pass in which sibling factories (order info, decals, battery list, pricing review, affiliations, alarm history) switch to new mapper names, and the no-op dialog actions gain a proper Lambda<Unit> type argument. The factory therefore has to name the new type. That means the Lambda type argument, the Function0 type argument and the invoke return type plus constructor all change, so the generic signature stays coherent.

I am keeping the factory class name, its INSTANCE singleton and its semantics unchanged. Only the produced type changes, so callers using the lazy need their declared type checked. They probably need to refer to BatteryRequestDataMapper too. A test should check that invoke returns a BatteryRequestDataMapper, and that separate calls give distinct instances.